The injected-dependency type `Provider2` has an unclear name, and it is used across many supplier and factory classes, including ExtraHintsKeywordFactory. All of these classes, their fields and their constructors should refer to one consistently named provider type. That would make the wiring easier to read and keep every factory uniform.

Today ExtraHintsKeywordFactory keeps four dependencies as `Provider2` fields: executorProvider, dataSourceProvider, settingsProvider and loaderProvider. Its constructor takes four `Provider2` parameters and assigns them. The name says nothing about what the type does. The same type threads through many sibling suppliers, such as ConsentFormSupplier, DispatcherSupplier, FilterTimeoutSupplier and ActivityFactory. So renaming it in only one class would just produce a compile error. The rename to `ValueProvider` has to land everywhere at once, including local variables like the ones in FirebaseRemoteConfigKtxRegistrar.

In this class the only edits are the field and constructor types. The parameter order and the assignments stay as they are, so callers that build the factory keep working unchanged once the type itself is renamed. I probably shouldn't add an alias or adapter for the old name, because keeping both names would bring back the inconsistency. Existing construction and get() behaviour is the thing to check. A compile of all callers plus the current factory tests should be enough, since no logic changes.